Pressing a hotkey to use an equipped skill or item sometimes does nothing, and it is unclear where the chain from key press to cast fails. We want runtime visibility into each stage, so the failing condition can be identified before any real fix is attempted.

The hotkey handler loops b2 from 0 to 7 and compares the key with GameCanvas.keyCodes[b2]. When GameSettings.settingBytes[0] is nonzero it maps the slot into the second bank (b2 + 8). A press can fail silently at several points. The key may match no keyCodes entry. The slot may be empty, on cooldown in itemCount2, or short of mana. Further on, MapUnit.useSkill can refuse because isCasting() is true or skills is empty, the target check can leave ready false, or stepAction can stall because castTicks never reaches castDuration. Reading the code does not tell me which of these happens.

I will add temporary println tracing, tagged with a common prefix so the lines are easy to filter and later remove. Inside the loop I print, for every b2, the key, the keycode, and the slot, equipIds, attacks, itemCount2, mana and flag 1 for the active bank. I do this before the key comparison so that a mismatch is visible too. In MapUnit I trace entry to useSkill, the ready and target values, and each stepAction tick. This is diagnostic output only, so no test applies.